When checking whether a DICOM file already has its matching txt file, the reader treats the DICOM base name as a regular expression. Names containing characters like dots, brackets or plus signs can then match the wrong txt file or fail to match the right one. Matching should be by exact name.

Right now, for each DICOM entry, the code derives dcmWithoutExtension and then scans filesList for a file ending in ".txt". For each one, it compares the lowercased name, minus its extension, using String.matches with dcmWithoutExtension as the pattern. That makes the DICOM name a regex. Any dot in the base name, which is common in multi-dot names, matches any character. Brackets, parentheses or a plus sign can change the meaning or throw a PatternSyntaxException. Using equals gives the literal comparison that was intended. Quoting the name with Pattern.quote would also work, but a regex is pointless for a whole-string literal test.

One thing needs a look: only the txt name is lowercased here. If dcmWithoutExtension keeps its original case, exact equality may miss mixed-case names, so I'll probably need to check how dcmName is built. For single frames with one dot, the name stays empty and now matches only a txt file whose base name is empty, so I'll update that comment. A test should cover a name with a dot or a bracket that matches only its exact txt file.